Several photo-selection screens read items from their adapter data with explicit casts, such as to ListItem<Integer> or Integer. These casts are redundant where the data is already typed that way. They clutter the code and hide what the adapter actually returns. The selection code should read adapter items directly and behave exactly as it does now.

In LandOnePhotoSelectActivity, three places cast the result of adapter.getData().get(i) to ListItem<Integer>: the header-tap case 1, the photo case 2, and the long-press path that opens the zoom viewer. The other selection activities use the same pattern in their section toggles and their click and long-press handlers. CanvasFrameSelectImageActivity builds its adapter as BaseHeaderAdapter<ListItem<Integer>>, so getData() there probably already returns ListItem<Integer> elements. That would make the casts no-ops that only add noise. The header case reads the item and then drops it; I keep that statement as it is and only drop the cast, so this stays a pure cleanup.

The alternative is to suppress the unchecked warnings, but removing the casts is cleaner if the types already line up. I still need to confirm that this activity's adapter field is declared with the ListItem<Integer> element type. If it is a raw type, removing the cast would stop the code compiling. Because this is behaviour-neutral, the check is that the project compiles and that header taps, photo selection and long-press zoom behave the same as before.